The localization helpers `localized`, `localizedF` and `localizedContainsLineBreak` exist only as String extension properties. Some call sites want to call them as functions, either on the key (`"key".getLocalized()`) or with the key as an argument (`getLocalized("key")`). Both forms should give exactly the same string as the property does.

Today the file defines `localized`, `localizedContainsLineBreak` and `localizedF` as extension properties on String. `localizedF` reads `LocalizableString.getValue(this)` and swaps `%@` for `%s`. The same kind of property-to-function wrappers are being added for skinColor, comma, formatTrail and the layout-param accessors, so localization should follow that pattern. For each property I'll add an extension function and a top-level function that takes the key. Both just delegate to the existing property, so the results cannot drift apart and no logic is copied.

In Kotlin the two forms have different signatures. On the JVM, though, the extension `String.getLocalized()` and the top-level `getLocalized(String)` both compile to a static method with one String parameter. That would clash, and the extension's getter would clash too. So every function needs its own `@JvmName` (…Of / …ByKey). A test should check that both call forms return the same value as the property for a sample key, and that `getLocalizedF` still turns `%@` into `%s`.